The HUD text widget base class still builds and reads its options through the old Property type, while the element base class, the component listener set and other HUD elements such as the compass are moving to Setting. Having two setting types side by side means text widgets (background, border, margins, shadow, text colour, bracket mode) no longer fit the shared settings model. Text widgets should use the same setting type as everything else, keep every current default and range, and still draw rainbow text, backgrounds and borders exactly as they do today.

AbstractTextWidget holds ten Property fields and builds them in its constructor with the with-style builders: withBoolean, withColor, withValue with withIntRange or withFloatRange, and withModes for the bracket mode. At draw time it reads getColor for the background and border, getColorCycle for the text colour, and asks the colour value isRainbow to decide whether to draw one glyph at a time with a shifting hue. It also creates one setting purely for its side effect on the element, with a comment saying so.

The cause is that the settings model is being unified on Setting. AbstractElement's scale becomes a Setting, Component's listeners become a Set<Setting>, and CompassHud's fields and constructor already use the set-style builder names (setNumber, setStrings, setBoolean, setIntTriple, setRange), now on Setting. The text widget extends AbstractElement and registers its settings against that same component, so it can't keep producing Property objects without fighting the listener set's type.

I could leave Property as a thin adapter over Setting so this file stays as it is, but that keeps two names for one concept and two builder vocabularies. The compass code already shows the intended vocabulary, so I'll convert the file directly. withBoolean becomes setBoolean, withColor becomes setRange, withValue becomes setNumber, withIntRange becomes setIntTriple, withFloatRange becomes setFloats and withModes becomes setStrings. On the read side, getColor becomes getEffectiveInt and getColorCycle becomes getRange. The colour value's rainbow check goes through isReversed. That name doesn't obviously say "rainbow", so I still need to confirm it reports the same flag before relying on it.

Defaults and ranges must not move. Background stays on at 0x4B000000, border off at 0xB2000000, and text colour -1 with shadow off. marginX is 10 in 2 to 20, marginY is 6 in 2 to 12, and bracket mode is 0 over the same four labels. I'm copying the border width's float expressions verbatim, not simplifying them, so the default and step the comment describes (0.5, 0.5 to 2.0 in 0.1 steps) don't drift through rounding. The side-effect setting stays, because dropping it would change what the element registers. The layout maths in drawBackground and render, including the integer halving that loses a pixel on odd sizes, is not mine to touch here.

Elsewhere, the Setting subclasses (WrappedCallback, NegatedSetting, ToggleOption, ScopedCallback, ValidatedSetter) and FadeLabelWidget need their owner parameter typed as Component instead of Creature, so they match what Setting's constructor accepts. AbstractElement's scale moves to setNumber and setFloats with the same expressions. A few unrelated type renames in player and command code land alongside. I still need to check every other caller of getColor, getColorCycle and isRainbow.

A test should build a concrete text widget and check each setting's default and bounds: margins, border width, bracket mode count and the two colour defaults. It should render with the background on and off and confirm the reported width grows by the doubled margin, or by one without a background. It should also toggle the text colour's rainbow state and check that per-character drawing actually kicks in, since the isReversed check is the riskiest spot in this conversion.